Every screen that decodes an encrypted server reply calls Gson's fromJson with the class first and the decrypted text second. That order doesn't match Gson's signature, so loading, adding, editing or deleting bank accounts and similar actions fail to parse. Responses should deserialize correctly everywhere.

Right now ViewBankAccountActivity calls gsonBuilderD.fromJson(BankAccResponse.class, GzipUtils.decrypt(...)) when it loads the list and fromJson(CommonResponse.class, ...) when it deletes. Gson's fromJson takes the JSON string first and the target type second. With the arguments reversed, the call does not deserialize the decrypted reply. So the swipe-refresh and progress handling, and the status checks that follow, never get a parsed BankAccResponse or CommonResponse. The fix is simply to put the decrypted string first and the class second. I'm keeping Gson and the decrypt step as they are rather than adding a wrapper helper, because each call site has its own try/catch, and a swap is the smallest change that stays consistent.

The same reversed call appears in the bank-account lambdas for list, add, edit and delete, and in DeleteCommentSubscriber, UploadFeed, UploadDoc, AddBuySellPostActivity, AddMyClassifiedActivity, VisitorDetailFragment, EditProfileCalls and LostFoundDetailsResponseRunnable. Other files probably need the same fix, so I'll search for every fromJson call that takes a class first. A test should feed in a known decrypted JSON payload and assert that getStatus() returns "200" and that the list is populated.